The explore list repository writes out the full package names `cn.brivovia.maso.MasoServiceFactory` and `cn.brivovia.maso.adapter.MasoCall` inline in its constructor, its method signature and its cast. This makes the code noisy and hard to read. The same happens in neighbouring explore classes. The types should be referenced by simple names. Behaviour must stay exactly the same.

Right now `ExploreListRepository` builds its `ExploreService` through the fully qualified `cn.brivovia.maso.MasoServiceFactory.create`. `loadFoundList` declares and casts to a fully qualified `MasoCall<ListFoundListResponse>`. Nothing is wrong functionally. It is purely a readability issue: three long package paths clutter a short class. The fix is ordinary imports for `MasoServiceFactory` and `MasoCall`, followed by using the short names. Import-on-demand with a wildcard would also work, but explicit imports match the existing style in the file. I keep the cast and its explanatory comment as they are, because the service's declared return type still needs it.

I should check that no other `MasoCall` or `MasoServiceFactory` is already imported or declared in this package, since that would make the simple name clash. The same cleanup applies to `CategoryServiceSingleton`, the router click listeners, `RouteActionAction`, and the `Action1` parameter in `TemplateListPresenter`, so I'll do them together. No behavioural test is needed. The existing tests for loading the found list should pass unchanged, and compiling is the real check.